A live stream whose manifest is dynamic, has no known duration and declares a minimum update period is reported as a non-dynamic window, and its default position is not projected or snapped. Meanwhile, dynamic manifests with a fixed duration and no update period are treated as moving live windows. Live playback should start near the live edge and keep following it, so the classification needs to be corrected.

In getWindow, the timeline computes adjustPosition as dynamic, with durationUs not equal to the unset sentinel and minUpdatePeriodUs equal to it. It passes the same expression as the dynamic flag to windowHolder.set. Both comparisons are the wrong way round. A window is a moving live window when the manifest is dynamic, the duration is still unknown (the -9223372036854775807L unset value) and an update period is set, meaning the manifest is refreshed while the window slides. As written, true live streams get a static window and no position adjustment. A dynamic manifest that has already ended, with a known duration and no refresh, gets treated as live.

I only flip the two comparisons in both places, to durationUs equal to unset and minUpdatePeriodUs not equal to unset. I keep the two expressions identical because the comment requires projection and snapping to apply under exactly the condition passed as the dynamic flag. I considered pulling the condition into one local and reusing it in the set call, but that is a separate refactor. Edge cases are a dynamic manifest with both values set, or neither, and a static manifest. All three should come out non-dynamic with an unadjusted position. A test should pin down each combination of dynamic, durationUs and minUpdatePeriodUs, checking both the window's dynamic flag and whether the default position was adjusted. Callers that depend on the old result probably need a look.